When the user picks the black-and-white filter setting ("BW") and confirms a document photo, the saved page should come out thresholded: each pixel near pure black or pure white, with no grey. Without this, a scanned page keeps mid-tone shading that the setting is meant to remove.

A document photo goes through a zoom preview, where the user confirms with the OK button. The host activity then gets the result and keeps the processed page as `fragment.page`. The "filter" preference should decide how that page is processed. I need to check whether the "BW" value is read today and whether it really thresholds, or only turns the page grey. A greyscale conversion would still leave in-between values, and the point of a black-and-white page is a page with no shading.

The test should set `filter` to "BW", photograph, preview, confirm, and feed RESULT_OK back to the host. It then samples the page on a 7-pixel grid and requires every red channel to be below 30 or above 225. The margin allows for small shifts from smoothing or compression while still failing on any real grey. Checking only red is probably enough if the output is neutral, but I should confirm the threshold writes equal channels.